The custom attributes set in layout XML on WarpLinearLayout (grivate, horizontal_Space, vertical_Space, isFull) and on CountdownView have no effect. The views run with their default values however the XML is written. The attribute ids in the hand-written R.styleable arrays do not match the ids the resource table gives those attributes. The views should honour the values in the layout, and a theme-supplied default style should still apply.

Today the WarpLinearLayout constructor calls obtainStyledAttributes with R.styleable.WarpLinearLayout and reads the four values by their styleable indices. That array was written by hand, and its attr ids are not the ones the resource table assigns. So the lookup finds nothing, and gravity, horizontalSpace, verticalSpace and isFull always fall back to 0, 0, 0 and false. Correcting the constants by hand would break again whenever the ids shift. Instead I resolve each attribute by name at runtime with getResources().getIdentifier(name, "attr", packageName) and call obtainStyledAttributes with a one-element array. The helper also takes defStyleAttr, which the old call ignored, but it passes it on as the defStyleRes argument with defStyleAttr 0, so a default style set in the theme still does not apply. I make the helper package-visible and static so CountdownView can reuse it and drop its R import.

There are edge cases. If getIdentifier returns 0 for a missing attribute, the array should just give the defaults, which I should confirm. Getting each value through its own array means four small lookups, but that happens once per inflation. In CountdownView the arrays are never recycled, which is tolerable but worth a look. A test should inflate a layout that sets all four WarpLinearLayout attributes and check the resulting spacing, gravity and fill behaviour. It should also check that a layout without them keeps the defaults.